The search screen's SearchView listeners use methods named `a` and `b` instead of the interface callbacks. Typing, submitting a query or picking a suggestion is probably never handled. Search submission and suggestion handling on the map search screen should work through the real SearchView callbacks.

Both anonymous listeners in MapSearch, `SearchView.OnSuggestionListener` and `SearchView.OnQueryTextListener`, declare methods called `a(int)`/`b(int)` and `a(String)`/`b(String)`, each marked `@Override`. Those names don't match SearchView's interface methods. So the class probably doesn't compile, and at best the framework never calls these bodies. The fix is to give each method its real callback name and leave the bodies as they are. Suggestion click returns false, and suggestion select reads the suggestion text and calls `setQuery(..., true)`. Text change returns true, and submit clears focus and calls `mapSearchFragment.onSearchSubmitted()`.

The pairing of bodies to names needs care. The select body's comment says it handles a *tapped* suggestion, which sounds like click behaviour, so that pairing needs a look. KeywordSearch has the same listeners and gets the same renames. Other screens may too. A test should confirm that submitting a query reaches `onSearchSubmitted`, and that choosing a suggestion submits its text.